On the goods management screen, when the list reloads after a goods status change, the rows come back in the wrong order. Every page loaded so far is asked for again, and rows are added in whatever order the responses arrive, so page 3 can land above page 1. The list requests also crash the screen when the server call returns nothing at all. Separately, a link that already starts with "https://" gets "http://" put in front of it. Reloaded pages should always show in page order, and a missing response should not crash.

When a status change succeeds, the server message goes to the handler as GET_DATA_LIST. That clears mData1, notifies the adapter, and calls responeServerList for pages 1 through count. Each list request today starts its own new Thread, and the rows are appended to mData1 as each response finishes. With count at 3, three threads race, and the final list follows network timing, not page order. That is the main bug.

There is a second problem in the request method that shows the progress dialog. Its worker thread reassigns mData, runs changeToList, and calls mData1.addAll directly, off the UI thread. The adapter is not told at that moment. A ListView whose backing list changes without an immediate notify can throw or show stale rows. The other request method already avoids this by putting the itemList map in mes.obj and letting the DATA_CHANGED handler add the rows. I'll make the second method do the same. I'll also drop the `mData = new ArrayList` reassignment from both workers, since nothing on those threads should swap shared state. I still need to confirm that the DATA_CHANGED handler converts mes.obj itself and copes with a null obj, which is what it gets when itemList is not a map. The `backData = mData1` assignment stays where it is.

For ordering, I could tag each response with its page and sort or buffer on arrival. I could also chain the requests by hand, or ask the server for every page in one call. The smallest change that fixes it is to run all list requests on one static single-thread executor, PAGES. Jobs then run one at a time in submission order, so the handler receives pages in order and appends them in order. The cost is that a reload of count pages takes count sequential round trips instead of running in parallel. That seems acceptable here. Because the executor is static, its one thread lives for the process and is shared by every instance of the activity. A leftover request from a closed screen could delay a new one, but it cannot reorder them. If a page in the middle fails, the later pages still arrive in order and that page is simply missing, which is the same as today. The search screen has the same reload-every-page pattern, so it gets the same executor treatment.

On null responses: toReApi can return null, and the current calls to `reMap.toString()` in logging will throw before the null checks run. I'll log with `String.valueOf(reMap)` or print reMap directly. I'll also add `reMap != null` to the status-change branches, which currently dereference reMap with no check. The search screen needs the same guards.

The link handling checks for "http://" before prepending "http://", so an https link becomes "http://https://…". Checking for "://" instead keeps any link that already has a scheme.

A test should make the reload with count above 1 return pages whose responses would finish out of order, and assert that mData1 holds page 1's rows first, then page 2, then page 3. It should also check that a null response from toReApi does not crash either list path or the status-change path, and that an https link passes through unchanged.